After a successful OAuth token exchange, the token we store has a nonsense expires_in value. AppAuth reports the expiry as an absolute time, not as seconds remaining. The stored token should carry the number of seconds until the access token expires, so refresh and expiry logic behaves correctly.

Right now OAuthHelper takes tokenResponse.accessTokenExpirationTime, a Long, and calls toInt() on it to get expiresIn. That value is an absolute expiry time, most likely epoch milliseconds. Narrowing a number that large to Int overflows into garbage, and even without the overflow it would be an instant in time, not the expires_in duration the token object expects. The fix is to subtract System.currentTimeMillis() from the expiration time and divide by 1000 before converting, which turns it back into the seconds remaining. I considered reading the raw expires_in from the server response instead, but the expiration time is already there and required alongside the other four fields.

The requireNotNull checks stay as they are. One edge case is clock drift or a delay before this code runs: the result can come out slightly low, or negative for a token that has already expired. I am leaving that as it is. A test should pin this down with an expiration time about an hour ahead and assert that expiresIn is close to 3600. It probably also needs to check that other code reading expiresIn treats it as a duration and not as a timestamp.